After finishing the last puzzle of a range (puzzle 10 of Elementary "1 - 10"), pressing Continue should lead to a menu offering more puzzles rather than a dead end, and going back from it should return to the main menu. This path needs a regression test.

The play tests walk through menus by touch and soft keys, but none covers solving the final puzzle of a range. That is the case where "the next puzzle" has no obvious answer, so it is easy to break. I want a test that pins down what happens there. Solving nine puzzles first would be slow, so I use canvas.unlock for indices 0 to 8 of "Elementary". Then I navigate Play, Play puzzles, Elementary, "1 - 10", and tap the fifth row, which shows puzzle 10. I wait until the scene state is 2 and Hud.speedSetting is 3, and assert canvas.frame is 9, the zero-based index of puzzle 10.

After solveByTouch and LEFT_SOFT (Continue), I wait for scene state 1 and assert PuzzleMenuScreen.screenId is 18. That is probably the more-puzzles menu, and I should confirm it. I call settle before RIGHT_SOFT so the transition doesn't swallow the keypress. I then assert screenId returns to 0, pinning both where Continue lands and where back leads.